The agenda loader no longer fits the rest of the app. The schedule model classes, the API client's success callback type, the calendar argument wrapper and the JSON parsing helpers it relies on have been renamed or moved elsewhere, so this loader refers to names that are out of date. The weekly agenda must still load: this week's and next week's classes, health appointments, social events and library items, plus the validity response and the query date. Responses with extra fields must still parse, and screens receiving the agenda should get the same data in the same order.

AgendaLoader builds a URL, passes it to ApiClient.getInstance() with an ApiClient.SuccessListener, and handleAgendaJson parses the response into a Schedule. Parsing goes through `new s_2().l(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false).s(...)`. The names are unclear, but the intent is clear from the comment: unknown JSON properties must not break parsing. The loader then finds the query date, sets the week to start on Monday before setTime, walks the class sessions from getHorarioValida().getSessions(), sorts items into this week and next week, and hands eight CalendarArgs plus getHorarioValida().getResponse() and the date to the callback.

The loader fails because its surroundings changed. The model classes ClassSession, HealthAppointment, LibraryItem, Schedule and SocialEvent now live in the schedule package, not app.model.schedule. ApiClient's success type is now SuccessCallback. The calendar wrapper the agenda screens take is AgendaList in ui.calendar, next to SelectionConfig. The valid-schedule object now exposes its sessions through getListHorario() and the response through getValid(). I will update each reference to match. The date arithmetic, the week split and the argument order stay as they are.

For parsing, I will call Jackson directly: `new ObjectMapper().configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false).readValue(response, Schedule.class)`. This says plainly what the old chain seemed to do. The other loaders use `new JsonMapper().fromJson(...)` from app.json. Reusing that here would be more uniform, but I would first need to check whether JsonMapper ignores unknown properties. The comment in this method makes that a firm requirement. Setting the flag on an ObjectMapper keeps the behaviour visible at the call site. I can switch to JsonMapper later if it turns out to be configured the same way.

Edge cases. A response with fields that Schedule does not declare must still map, and the flag covers that. The Monday first-day setting must stay before setTime, or the week numbers shift. The class id counter still increments once per session inside the loop. getValid() has to return an ApiResponse, because that is what AgendaCallback declares and what gets passed through. I will check the Schedule model's valid-schedule type to confirm the getter's return type.

Beyond this file, every implementer of AgendaCallback has to change the types in its onAgendaLoaded signature to AgendaList. Those are probably the agenda fragments or activity, and compilation will point me to them. AgendaList must have a constructor that accepts the same lists CalendarArgs did. The anonymous success handler must still declare IOException, so SuccessCallback's onSuccess needs to allow that, as the other loaders' lambdas suggest it does. I also need to confirm that nothing else still imports the old model package or CalendarArgs.

A test should feed handleAgendaJson a sample schedule JSON that contains at least one unexpected field and check that parsing succeeds. It should confirm that onAgendaLoaded receives eight lists in the documented order: classes, health, social and library, each as this week then next week. It should also check that the response object and the parsed query date reach the callback unchanged. One case with a session falling in next week would pin down that the split still holds with weeks counted from Monday.